In the on-sale vehicle list, if reading the spot price for an item throws a ClassNotFoundException or IOException, the log only shows an array reference instead of a real stack trace. The price field also shows nothing meaningful for that item. Errors should be logged with a readable trace, and the price should fall back to a visible placeholder.

In getView of OnSaleVehicleAdapter, the spot-price branch runs work that can throw ClassNotFoundException or IOException. Both catch blocks call AndroidLog.e with e.getStackTrace().toString(). That string is only the array's type and hash, so the logs say nothing about where it failed. Also, neither catch writes to holder.txtSpotPrice. Because list rows are recycled, a failed row probably keeps the price from whatever item last used that view, and the user sees a wrong price.

I'll log through AndroidLog.printStackTrace(TAG, e) so the full trace is recorded. Then I'll set txtSpotPrice to " - " with BufferType.SPANNABLE, matching how the success path sets that view. I'm keeping the two catches separate rather than merging them, to keep the edit small. A test should force each exception and check that the row shows " - " and not a stale value from a recycled view.